The inventory details screen does not build against the standard AndroidX libraries. Its lists create layout managers without a Context, and its cancel and finish actions go back to the inventory screen through an unclear call on a Glide class instead of the Navigation component. The product picker field is also typed against an unclear bottom-sheet base class. I want this screen, like the other inventory screens, to compile with the real RecyclerView, Navigation and Material APIs. Cancelling or finishing a request should still return to the inventory screen, and every list should still lay out vertically.

Right now the fragment builds its RecyclerView layout managers in two invalid ways. In two places it calls `new LinearLayoutManager()` with no arguments: when the product list is bound after a change, and again in the later branch that rebinds `pantryListModels`. Elsewhere it calls `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. AndroidX LinearLayoutManager has neither constructor, because every public constructor takes a Context first. So none of these lines compile. The affected lists are `rvMainPartsList`, `rvSelectedParts`, `rvFinishParts` and `rv_search_result`.

The fix is to pass the Context as the first argument. The fragment already keeps `mContext` and hands it to every adapter it creates, so I will use that rather than `requireContext()`. Using the same field keeps these calls consistent with the adapter calls next to them. Where orientation and reverse layout were given, I keep them as `VERTICAL` and `false`. Where they were not, the one-argument constructor defaults to vertical and not reversed, so the lists look the same.

Navigation back to the inventory screen goes through `com.bumptech.glide.d_2.k(getView()).l(actionId, null)`. It is unclear what that helper is, and Glide has nothing to do with fragment navigation. The intent is clear, though: find the NavController for the view and navigate along `action_fragment_inventory_details_to_fragment_inventory`. This happens in three places: the cancel button in `onClick`, the dismiss handler of `mAlertDialog`, and the handler that dismisses and hides `mDialog`. I will change all three to `Navigation.findNavController(getView()).navigate(...)` and import `androidx.navigation.Navigation`. I keep the action id and the null bundle unchanged. The sibling inventory screens (dashboard, list, audit, search by location) need the same kind of fix, and some of them also have a broken pagination listener call, a renamed CommonHelper call, and date picker imports. I will handle those alongside, not in this file.

In `callProductListAPI` the local `byProductListDialogFragment` is declared as `v7.ListBottomSheetFragment`, which is another unclear type. It gets either a `ByProductCategoryListDialogFragment` or the other list dialog, depending on `isProductCategoryShowMandatory`. Declaring it as Material's `BottomSheetDialogFragment` states what the code needs: something to give a Bundle and show. Before relying on this, I still need to confirm that both dialog classes extend `BottomSheetDialogFragment` and that the later calls on the variable exist on that base type. I could type the variable as plain `Fragment`, but then showing it as a dialog would not compile.

Edge cases: `getView()` can be null if a dialog callback fires after the view is destroyed. The old helper had the same exposure, so I am not adding a guard here. But it is worth a look, because `findNavController` would throw. The item view cache and animator settings next to the layout manager calls stay as they are.

For testing, first the project must compile. Then a Robolectric or instrumented test should open the details screen with a nav host and check three things: pressing cancel lands on the inventory destination, confirming either dialog does the same, and each list's layout manager is a vertical, non-reversed LinearLayoutManager. A test should also open the product picker with `isProductCategoryShowMandatory` set both true and false and check that the bottom sheet shows.